The `invoke()` callback on the internet screen assigns `InternetFragment.DEFAULT_POSITION` to locals that nothing reads, in the loading-off branches. This clutters the code and draws unused-variable warnings. The callback should do only its real work: clear the loading state or reset the refresh icon tint.

In `InternetFragmentCallback.invoke()`, cases 0 and 1 and the default branch each copy `InternetFragment.DEFAULT_POSITION` into a local (`i`, `i2`, `i3`). The local is never used, and then `fragment.setLoading(false)` is called and `Unit.INSTANCE` is returned. The reads have no visible purpose, and they make the branches look as if they depend on the position constant when they don't. Reading a static field could in principle force class initialization. But these branches already call methods on a live `InternetFragment` instance, so that class is probably already initialized and dropping the reads should change nothing.

I'm only deleting those three assignments. The `setLoading(false)` calls, the case 2 branch that clears `ivDeviceRefresh`'s tint, and the return values all stay as they are. I'm not merging the three identical branches, so the change stays minimal and the switch keeps its shape. `DEFAULT_POSITION` itself probably still has other users and needs a check before anyone touches it. A test should confirm that invoking each type still leaves loading false.